The WebSocketConnector lambda, which shows a connection URL with its "wss://" prefix stripped, is still typed against the project's own Transformer, ComposableFunction3 and TextComponent.render. It does not match the other composable label lambdas being moved to the standard Compose and Kotlin types. It should be a plain Kotlin three-argument function that takes a RowScope receiver and draws its text through the shared text helper used elsewhere. Then every row-content lambda follows one contract and fits row-slot APIs with no adapters.

Right now WebSocketConnector implements ComposableFunction3. Both branches of its switch on mode cast the first argument to Transformer, the second to Composer and the third to an int flag. They null-check the receiver with getClass and ask composer.shouldExecute whether to render, passing (intValue & 17) != 16 and intValue & 1. When it says yes, they call TextComponent.render with the URL minus "wss://" and a fixed run of default arguments ending in 262142. Otherwise they call skipToGroupEnd. The receiver is never used except for that null check. So the type that really matters is what the caller passes. That is a RowScope in the sibling ClientDispatchLambda cases, which are moving the same way.

I'll change the class to implement kotlin.jvm.functions.Function3 and cast the receiver to RowScope in both branches. I'll switch the render call to TextViews.text and keep every argument the same, including the flags 0, 0, 262142. Keeping the ComposableFunction3 wrapper and only swapping the cast would leave this class different from its siblings, so I'm dropping it. The shouldExecute check, the skip path and the prefix removal stay exactly as they are. A URL without "wss://" still passes through unchanged.

Callers that stored this object as ComposableFunction3 probably need checking. If a null third argument still reaches it, unboxing will throw just as before. A test should invoke both mode branches with a RowScope and a composer. It should check that the text shown is the URL with "wss://" removed when flag bit 0 is set. It should also check that skipToGroupEnd is called when (flags & 17) == 16.